Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, check again. The search-suggestions test has one inline. These copies should become one shared wait, so tests wait the same way and stay easy to read.

In the suggestions test, a background thread runs the content-resolver query while the test thread loops. The loop runs at most 200 times and stops early once the thread dies. Each pass idles the main looper for 100 ms of app time and sleeps 20 ms so record downloads can progress. The looper has to keep turning, probably because the query waits on work posted to the main thread; a plain join would then hang. ArticleFragment3Test has a package-private await(BooleanSupplier) with exactly these semantics. I plan to move it onto StartedApp and have both tests call it, here with the condition that the search thread is no longer alive.

The join(1000) stays as a final guard, and the assertions on the returned Cursor stay unchanged. After the switch, the shadowOf, Looper and Duration imports in this test are unused and should go. SearchResultAdapterTest's type and listed helpers move into SearchResults in the same spirit. The test should still check that the query returns a cursor with the expected suggestion rows.